The same private helper, which polls the main looper until a condition holds and otherwise fails, is copied verbatim into PushMessagesTest, CallsTest and MainScreenTest. Test suites should share one definition, so that the waiting behaviour stays consistent and any fix or tweak happens in one place.

Today PushMessagesTest, CallsTest and MainScreenTest each carry an identical private idleUntil. It repeats up to 300 times. Each time it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), returns once the condition is true, and otherwise sleeps 10 ms. After the last attempt it calls fail("timed out"). The copies have no reason to differ. The testing package already holds shared helpers next to TestBackend, such as valueNow and texts, so a top-level idleUntil there fits better than a base test class, which would force an inheritance chain on unrelated tests. I keep the body exactly the same, the 300 × 10 ms budget included, so no test's timing changes. I document it as waiting about three seconds.

For PushMessagesTest, the Looper, shadowOf and fail imports exist only for the helper, so they go and the shared function gets imported. The other two test files also drop fail and import the helper. CallsTest and MainScreenTest probably still use shadowOf and Looper elsewhere, so I need to check before touching those imports. No new test is needed. The existing calls, such as waiting for server.fcmToken(17) to equal "token-1", must pass unchanged.